CacheSocketNetworkService builds its cache-or-send Completable with an opaque wrapper type, `pe.b_2`, so a reader cannot tell what happens to the cache lookup result. It should use the standard RxJava class for that wrapper, so the threading behaviour is plain to read and easier to maintain.

In findInCacheOrSend, a CompletableFromAction runs cacheStorageService.searchInCache, and a null result from it means a miss, an expired entry or caching turned off. That Completable is then wrapped in `pe.b_2`. The class name says nothing about what it does. The same wrapper appears in FavStreamViewController, which passes a timer and AndroidSchedulers.mainThread() to it, and that only makes sense as observeOn. So `pe.b_2` is probably RxJava's CompletableObserveOn under an unclear name. Other files get the same kind of rename, with ke types becoming BiFunction or Function and h.x becoming OkHttpClient.

I'll construct CompletableObserveOn directly and import it, keeping the constructor arguments the same. I'm not switching to the fluent `.observeOn()` call here. Using the constructor keeps the structure as it is and keeps this a pure rename. It's still worth a look that `pe.b_2` really has the same constructor signature, because this is meant to change no behaviour at all. A test should pin down that a cache hit still answers from the cache and a miss still sends to the socket, with the result delivered on the scheduler passed in.